The volume slider's knob misbehaves. Pressing it often does not start a drag, because the hit test compares screen/GL coordinates with the knob's local position. Dragging past either end makes the knob stick there for good, since movement stops as soon as it leaves the track. The knob should respond to touches on it, follow the finger, and stay within the track, ending up at an edge when dragged past it.

In the touch-down handler the touch is converted to GL coordinates and then tested against a rect built from soundBtn's position and content size. soundBtn's position is probably relative to its parent, which looks like sliderEmpty, given how the move handler compares the two. So the hit test mixes coordinate spaces. Converting the touch into sliderEmpty's node space before the CGRect check puts both in the same space. One open question: the rect uses the knob's position as its origin, which assumes an anchor at the lower-left. I need to check what soundBtn's anchor is. The move handler already converts the touch into soundLine's space, so converting on touch-down fits the existing pattern.

The move handler only moves the knob while its x lies between sliderEmpty's x and x plus its width. Once one move pushes it past that range, the condition fails on every later move and the knob freezes. That range also treats sliderEmpty's position as though it were in the knob's space. I'll gate movement only on doSlide, compute the new x from the finger's delta, and clamp it to between 0 and sliderEmpty's width. A test should drag far past each end, check that the knob rests exactly at 0 or at the width, and check that dragging back moves it again.